The list screens bind each row's view model by a hardcoded binding-variable number (2, and 3 in one place). Those ids are generated and can shift whenever layouts or variables change, which silently breaks row binding. Rows should bind reliably to the layout's viewModel variable.

In LifeDynamicFollowListViewModel the itemBinding is built with ItemBinding.of(2, R.layout.item_lifedynamic_followlist). The literal 2 is meant to be the generated id of the viewModel variable in the item layout. Those ids are assigned by the data binding compiler, so any new variable anywhere in the module can renumber them. The row would then be bound to the wrong variable, or to none, with no compile error. The fix is to reference the generated constant, BR.viewModel, from com.galdara.zsd.BR, so the compiler keeps it correct. I'm not keeping the literals and adding comments, because that would still leave them fragile.

The same pattern runs through the other list view models, such as CustomerServiceViewModel, VehicleListViewModel, RegionViewModel and the merchant category screens, so they all change together. SearchHotViewModel used 3 rather than 2, which suggests the numbers had already drifted. It will point at com.galdara.databinding.BR.viewModel instead. That is probably the module that declares the variable, and it still needs a look. The build fails if no layout in the module declares a variable named viewModel. That compile-time failure is the point. A test should check that rows actually render their data.